When a welcome message comes up in the IM search, its preview shows the fixed fallback label and not the welcome text the sender wrote. Searching for words from a shop's welcome greeting should return that message with its actual greeting visible, so users can recognise it. The chat list preview should likewise show the real welcome text wherever it is available.

In MessagePreviewUtils, both branches that build a preview for the "custome_welcome" custom type call gson.fromJson on an empty string and not on the message detail. Gson gives back null for empty input. So welcomeBean is always null, the welcomeStr check never passes, and every welcome message falls back to the fixed label. The fix is to parse msg.getDetail() in both places. Detail is free-form JSON from the server and may be malformed, so I wrap the parse in a catch for JsonSyntaxException. A bad payload then leaves the bean null and uses the existing fallback instead of crashing the list. A detail that parses but has no welcomeStr is already handled by the null check. I don't add a new model. The existing WelcomeBean is the right shape, and the bug is only the wrong input.

The test in ImScreensTest signs up two users. It puts a checked message with msgType 100, customeType "custome_welcome" and a detail carrying welcomeStr "欢迎光临红富士果园". It then opens the IM tab and searches for "红富士". It should pin down that the search results show the full welcome string, which they cannot show if the preview still falls back to the label.